The pull-to-refresh layout that wraps our scrolling content calls helpers with unclear names (izo, jc, ColorUtil) for its null check, its scroll query and its color lookup. That makes the code hard to read and review. It should use the standard support-library and Guava classes directly, with no change in behavior, like the other screens being cleaned up.

Right now CustomSwipeRefreshLayout.l() guards scrollingView with izo.C, passing the message "Call setScrollingView before using CustomSwipeRefreshLayout", and then returns jc.an(scrollingView). The color setup resolves four resource ids through ColorUtil.getColor(context, id) before calling super.k() and configuring the ame progress drawable. None of those names tells a reader what contract is involved. Sibling classes such as ProductTitleViewHolder, BadgeView and SmartSuggestFragment are moving the same way: ColorUtil becomes ContextCompat, and the unclear precondition helper becomes Guava's Preconditions. So I am doing the same here: Preconditions.checkNotNull, ContextCompat.getColor and ViewCompat for the scroll query.

I keep the call shape the same so behavior does not move. The null check still throws with the same message before any view query. The colors loop still fills four entries in order. I leave ame and the overridden l() and k() names alone, because renaming them reaches beyond this file. The member an on ViewCompat is still unclear, so it probably deserves a look later. A test should pin down two things: calling l() without a scrolling view fails with that exact message, and the four resolved colors match their resource ids.